Several instrumented tests set up a guest session by copying the same two blocking lines: call the track endpoint with fixed device values, then save the returned access token. This duplication should become one shared test step, so that a change to guest sign-in touches only one place.

Right now EventBatchTest, RequestSignatureTest, BannerFeedTest and TakuChainTest each open with the same pair of runBlocking calls. The first sends backend.api.track with a TrackRequest of "Pixel", "android", "", "device-1", "1.0.0" and unwraps data!!. The second stores guest.accessToken through backend.prefs.saveAccessToken. Any change to the request fields or the token handling would have to be repeated in every copy. The ad tests already import a shared awaitMain from com.zq.zqbao.feature, so I am putting a signInAsGuest extension on Backend in that same package rather than adding a base test class. The helper has to keep the same track values, save the token, and return the guest, because EventBatchTest still assigns the result.

In EventBatchTest, the TrackRequest and runBlocking imports become unused and come out. In the ad tests, runBlocking stays, since other calls in those files still need it. The existing assertions should keep passing unchanged, which shows the helper sets up the same session the inline code did. I also need to look for other tests that still use the inline pattern.